On the favourites screen, tapping the heart on a row twice quickly, before the server has answered, can remove the wrong profile. The second reply removes whichever row now sits at the old index. Each reply should act only on the profile it was sent for, so that rapid taps never remove or change another member's row.

Right now the click listener reads the holder's adapter position at tap time and passes it into updateFavourite. The success handler then uses that index directly. When the status is "no" it calls list.remove(position). If an earlier tap's reply has already removed a row, the saved index points at a different profile, or past the end of the list. So a double tap on the first row removes the next person too. The cause is that the index is stale by the time the reply arrives.

I'll stop passing the position and instead look up the row by receiverId inside the response handler, scanning list for a matching userId. If no row matches, the row was already removed by an earlier reply, and the handler updates nothing. Disabling the heart until the reply comes would also work, but it ties the button's state to a view holder that may be recycled. Looking the row up again is simpler. The test should tap the first row's heart twice before any reply and wait for both toasts. It should then check that only one row is gone, that the next profile moves to the top, and that the stored favourite for the tapped profile reads "no".